The adapters that turn the card-error and auth/pay-later features into checkout actions are keyed on those features' state or child types, not on what the features actually report. Dismissing the card error should close checkout, asking to retry should report a failure, and closing the auth/pay-later screen should close checkout.

Today toCardModel extends CardStateFeature.Child. It maps Hidden to CheckAction.CloseClicked and Visible to CheckAction.Failure. toAuthModel extends AuthFeature.State and maps Loaded to CloseClicked. So the action depends on whether a child is visible or whether something has loaded, not on what the user did. In RouterStoreBinder, each action from the typed flow is cast to LoyaltyCardCreateErrorComponent.Child or PayLaterDescriptionComponent.State before adapting. If those flows actually carry the components' outputs, that cast probably fails, or it maps the wrong event.

I am retyping both adapters to the features' Output types. For the card, Dismissed becomes CloseClicked and RetryRequested becomes Failure. For auth, Closed becomes CloseClicked. Both binder casts move to the matching Output types. The RetryRequested branch has no "is", so it matches by equality. That works only if RetryRequested is a single object, which I still need to confirm. Tests should feed each output through the binder and check the emitted PaymentEvent.